On the family page, adding or editing a child happens in forms inline in the list, and they only take a name. Parents should also be able to pick a child's colour when adding or editing. These forms should open as dialogs with name and colour.

Today `AddChildForm` is a `GlassCard` list item that shows when `dialog.value == "add"`. It has a section title, an `OutlinedTextField` for the name and the fa_add button. `ChildNameForm` is an "edit-" item placed under each child's actions while `editState` is on. I plan to move both out of the `LazyColumn` into `AlertDialog`s. The edit dialog opens only for the selected child, and each dialog holds the name field plus colour choices, so a rename and a colour change save together through kv_save. E4 expects the chosen colour to end up in the child's "avatar" field as "green".

The tests currently pick a field with `type(0, ...)`. Once the form is a dialog, index 0 probably no longer points at the dialog's field when the page has other text fields, such as the pairing field. So I'll add a `typeLast` to `Screen`. It types into the last node that has a set-text action, which should be the open dialog's field, and it fails with a dump if there is none. `Family.addChild` needs to switch to it as well. E4 should rename Mia to Maya, click fa_av_green, save, and then check that the stored name is "Maya" and the avatar is "green" before the child is removed.